The sign-in callback stub is hard to read and maintain. It extends a base class with an unclear name, overrides a dispatch method named q4, and reads incoming arguments through helpers like c5.c_2.a and a result type called k4.b_2. Nobody can tell at a glance what the transaction handler does or what the first argument of code 3 is. The stub should use descriptive base classes, helpers and types, matching the result classes it reads, so it is easier to review. Dispatch behaviour must stay exactly as it is.

Today SignInCallbacksStub extends c5.b_2 and passes the descriptor "com.google.android.gms.signin.internal.ISignInCallbacks" to super. Incoming transactions go through the override q4. Only code 8 calls onResolved, with a CombinedResult. Codes 9, 7, 6, 4 and 3 read their parcelables and then drop them, and any other code returns false. Every read goes through c5.c_2.a(data, CREATOR), and code 3's first argument is typed k4.b_2. The result classes are being moved onto named types in the same pass. CombinedResult now holds a ConnectionResult as its first result and uses SafeParcelWriter and AbstractSafeParcelable. ScopesResult implements Result with getStatus. Keeping k4.b_2 in this stub would leave it out of step with those classes.

My plan is to rename, not redesign. The stub will extend AuthStub, override dispatchTransact, read through ParcelHelper.readParcelable, and use ConnectionResult.CREATOR for the first value in code 3. I will not make the ignored codes forward their values to new callback methods. That would change behaviour, and this cleanup should keep dispatch the same. The descriptor string must stay exactly as it is, because the sending side has to use the same one. The read order inside each case must stay the same too, so that the parcel cursor lines up with what the sender wrote.

Other code has to move with this. I need to check that AuthStub really calls dispatchTransact from its onTransact the way c5.b_2 called q4. I also need ParcelHelper.readParcelable to handle a null marker the way c5.c_2.a did. Other subclasses or callers of the old names probably need updating. A test should write code 8 with a CombinedResult and check that onResolved gets an equal value. It should check that codes 3, 4, 6, 7 and 9 are consumed without calling onResolved, and that an unknown code returns false. The new SignInResultsTest already covers the result round-trips.